Each screen checks server replies against a hard-coded 0 to decide whether a request succeeded. If the backend's success code changes, every activity and dialog has to be found and edited one by one. Success detection should depend on one shared definition in the networking layer.

Right now the refresh/load callback in BusApplyActivity treats a ResultBean as successful only when bean.getCode() == 0. When it is and the list is non-empty, it pushes the list into the adapter and hides the empty-state image. The same literal 0 is repeated across many activities and PayDialogUtil. The success code really belongs to the API contract, not to each screen. Since the networking classes already live in com.zenderix.shop.net next to RetrofitManager, Api is the natural home for a shared successCode value. I'll compare against Api.successCode everywhere instead of introducing a helper method on ResultBean. That keeps each call site's shape unchanged.

Behaviour should stay identical as long as successCode is 0. The non-success branches, the null and empty-list checks, and the refresh and dialog dismissal stay untouched. Each file needs the Api import. A test should confirm that a reply with the success code still fills the list and that any other code follows the existing failure path.